The cache trim thread calls Glide and Universal Image Loader through opaque short names (m.b(...).l(), d_2.a().h()), so nobody can tell what trimming actually clears. It should use the libraries' public, readable API, keeping the current behaviour.

Today CacheTrimThread checks ImageLoader.getCacheSize(context) against 209715200L (200 MB). Only when the cache is strictly larger does it call four methods, each through an unclear single-letter name on com.bumptech.glide.m and com.a.a.b.d_2. The sibling CacheClearThread and our ImageLoader wrapper make the same move to the named API. There, m.b(context).l() matches Glide.get(context).clearDiskCache() and d_2.a().h() matches the UIL singleton's clearDiskCache(). I read k() and d() as clearMemory() and clearMemoryCache(). I'm mapping each call one for one and leaving the threshold and the call order as they are.

Our own wrapper class is also called ImageLoader in this package. So I'll refer to the UIL singleton by its fully qualified name instead of importing it, which avoids the clash. A test should check that nothing is cleared at or below 200 MB and that both disk and memory caches are cleared above it. The Glide disk clear still has to run off the main thread, and it does, because this is a Thread.